Several composables in AppHelpers look up strings and drawables by raw integer IDs, such as 2131951857 for the section toggle label. Those numbers mean nothing to a reader and silently break when resource IDs are regenerated. The section toggle labels and the content placeholder icon should be referenced through the app's generated resource class by name, matching the other UI files.

Right now AppHelpers calls stringOf with 2131951857 and 2131952034 for the expand/collapse toggle's label and alternate label. It also passes 2131231133 to Painters.painterResource for the placeholder icon drawn in a centred box. Those constants are tied to one build's resource table. If a resource is added or removed, aapt can renumber them, and the composable then shows the wrong text or image, or crashes at runtime, with no compile error. The same two string IDs are used in ComposeUtils3's status row. That file moves to R.string.section_toggle_label and R.string.section_toggle_alt_label, so I use identical names here to keep both toggles consistent.

The fix is to import uk.co.quarator.android.sport.R and replace each literal with R.string.section_toggle_label, R.string.section_toggle_alt_label and R.drawable.ic_content_placeholder. I'm not adding local named constants, because that would still hardcode the numbers. Each resource name has to exist in the resources with exactly the meaning the old ID had, and that is worth checking against the values XML. The file otherwise behaves the same, so the test is simply that it compiles and the toggle and placeholder render as before.